The local database helper cannot be built and never creates its tables, so on a fresh install the city list, consultation questions, chat messages and live messages have nowhere to be stored. The app opens this database at startup, so the helper needs to work and create every table it serves. Shutdown should also stop handing out the helper once it is released.

`MyDatabase` extends `OrmLiteSqliteOpenHelper` but has no constructor and no `onCreate`. Without them the helper cannot be instantiated, probably through `OpenHelperManager` with just a `Context`, and nothing creates the schema. I'll add a `Context` constructor for "yunluhealth.db" at version 1. `onCreate` will walk City, MessageEntity, Question and LiveMessage, calling `createTableIfNotExists` and then the existing `updateTable` with `getDao(clazz)`. Each class gets its own try/catch, so one failing entity doesn't stop the other tables from being created. Running `updateTable` on a table that was just created is harmless, because every ALTER hits an existing column and is skipped. Reusing it keeps a single place that brings an entity's columns up to date.

In the release path, `database` is cleared only after `OpenHelperManager.releaseHelper()`. That leaves a window where a caller still sees the old, released helper. I'll null it first, then release, then drop the cached DAOs. Whether `onUpgrade` exists still needs a look. A test should check that a fresh install creates all four tables, and that init, unInit and init again give working DAOs.